The Robolectric test helper can launch screens and wait on the main looper, but it gives no help with testing the app's network layer directly. Tests that want to check token handling, re-login after a lost session, or the version check have no simple way to run an RxJava stream to completion and read its value or error. They also have no quick way to get a logged-in account. Tests that tap ButterKnife-bound views in sequence can be blocked by ButterKnife's own click debounce. The retrofit client may also still point at an old server address. The helper should cover these cases so that session, launch and main-screen tests stay short and reliable.

Right now freshApp starts the StubServer once, sets the jcairlines.api.url property, and clears AccessSession's singleton. It also resets ClickGuard's lastClickTime and grants permissions. RetrofitClient is a singleton too, though. If anything builds it before the property is set, or if the server is stopped and restarted, it keeps the old base URL. LaunchTest now stops the server and nulls it to test an unreachable backend, so the next freshApp starts a new server. That server probably gets a new url, so I clear RetrofitClient's "instance" inside the block that starts the server. That rebuilds it only when the address may have changed. The stub server does not need to be rebuilt for every test.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns false on a click and comes back only through a posted runnable. Under a paused looper, one test's click can leave it off for the next test. ClickGuard gets the same kind of reset, so I set this flag back to true by reflection as well.

For the repository tests I want one small helper. It subscribes to an Observable, stores either the emitted value or the Throwable in one slot, and then calls await until the slot is filled. It returns Object, so the caller casts the value or checks what kind of object it is. This matches how SessionTest reads AccessTokenInfo, GlobalParams, User and VersionInfo. Storing the error in the same slot keeps failures from hanging the test and lets a test see what went wrong. The catch is that a stream that completes without emitting would only stop at await's timeout. The endpoints I'm calling emit one item each, so that's acceptable.

signUp goes through AccountManager.register, which also logs the user in, with fixed password, phone and profile data. If the result is not a User, it fails with the result in the message. Tests should confirm three things: a kept token survives a restart, an expired token is replaced on demand, and a user whose login is lost is refreshed transparently.